HelloActivity's run of static console helpers stops at sayHello43, while the series is meant to go a little further. The file should also offer sayHello44 through sayHello49, each printing "Hello" like the rest, so callers can rely on those numbered names existing.

HelloActivity holds a numbered series of public static helpers. Each takes a String[] args that it never reads and prints "Hello" to standard output, and the last one is sayHello43. The request is to continue that series. No existing behaviour is wrong. I am adding six more methods, sayHello44 through sayHello49, with the same signature and body. They go directly after sayHello43 and before the onCreate documentation, so the helper block stays in one place, in order, and away from the lifecycle code.

I keep the same shape as the existing helpers, static and ignoring args, because callers probably invoke them without an activity instance. A shared helper or a single parameterised method would also work, but either would break the numbered-name pattern callers use. Since args is unused, null and empty arrays behave the same. Other activities in the project have similar helpers, but name clashes across classes do not matter because each class holds its own static methods. A test should call each new method, including with null, and assert that it writes exactly "Hello" followed by a line break.